The update check compares GitHub releases against a version number of 21 written into the code, not against the version that is actually installed. Once the app moves past that number, the comparison is wrong. The check should use the installed app's real version code.

Right now UpdateManager.fetchIfNewer pulls the latest release JSON from the GitHub API and passes the body to selectUpdate along with the literal 21. That number is the current version code. The value is set once in the code and never read back, so every release bump needs a matching manual edit. If someone forgets, the app either offers an update that is already installed or misses one. The reliable source is the package manager. I'll take a Context in fetchIfNewer and read getPackageInfo(context.packageName, 0).longVersionCode, narrowed to Int because selectUpdate takes an Int. BuildConfig.VERSION_CODE would also work if BuildConfig generation is on, but I'm not sure it is, and the package manager approach needs no build config.

The lookup sits inside the existing try. A NameNotFoundException, which shouldn't happen for our own package, falls into the catch, gets logged, and the caller sees no update. The signature change means every caller of fetchIfNewer has to pass a Context, and I still need to find those callers and update them. A test should check that a release tagged at or below the installed code gives no UpdateInfo.